The smart beauty settings do not keep the shrunk level on their own. When a configuration is saved and loaded again, the shrunk level is stored and read under the wrinkle preference key. It probably collides with the real wrinkle setting, so one value can overwrite the other. After a restart, users can see the wrong wrinkle or shrunk strength. Each of the fifteen levels should round-trip through storage independently, so a saved configuration comes back exactly as the user left it.

In `SmartBeautyStorage`, the save path writes `config.getShrunkLevel()` with `putInt3` under "key_smart_wrinkle". The load path reads "key_smart_wrinkle" into `key_smart_beauty_wrinkle_` and passes it to the `SmartBeautyConfig` constructor in the shrunk slot, next to last, before mouth. The wrinkle level itself loads into `key_smart_beauty_wrinkle` from a key I still need to confirm. If that key is also "key_smart_wrinkle", which seems likely from the naming, then wrinkle and shrunk share one slot. The later write wins, and both fields load with the same number. The comment describing the argument order even calls the shrunk slot a "second wrinkle", which reflects the same confusion.

The fix is to give shrunk its own key, "key_smart_shrunk", in both the write and the read, and to correct the comment so it says "shrunk". I am keeping the local name `key_smart_beauty_wrinkle_` as it is for a minimal change, even though the name is misleading. Only the key string matters for behaviour.

One edge case is stored data from before the fix. Its shrunk value sits under the old key, so the first load after the fix reads "key_smart_shrunk" where nothing exists yet, and gets whatever `getInt` returns for a missing key. I need to check that default. Since the old value was probably clobbered by the wrinkle value anyway, I don't plan a migration, but I'll note it. I also want to confirm no other code reads "key_smart_wrinkle" expecting the shrunk value. A test should save a `SmartBeautyConfig` with distinct wrinkle and shrunk levels, load it, and assert both come back unchanged and unequal.